The message helpers take the style of a message under names that don't fit the value. Activities call `showErrorMessage(..., formViewBase = ...)`, and elsewhere the style goes in as `title`, yet every caller passes a `LocationUiState`. One clear, consistent parameter name is wanted so call sites read plainly and the build stays coherent.

In this support-state collector, an `ApiResult.ExceptionResult` resolves its text from `value.body.message`, falling back to the `messageResId` string, and shows it as `LocationUiState.WARNING`. An `ApiResult.FailureResult` resets the view model, hides the submit button's loading state, and shows `value.body.message` as `LocationUiState.ERROR`. Both calls pass the style through a named argument, `formViewBase`. That name doesn't describe a `LocationUiState`. The snackbar helpers take the same value as `type`, so the activity's `showErrorMessage` should probably name its parameter `type` as well.

I am renaming only the named argument. Both the message and the WARNING/ERROR choice stay as they are. Because the argument is named, every caller has to change together with the declaration. The place-picker collector needs the same edit, and any other `formViewBase` call sites still need a look. A test should check that an exception here still shows as a warning and a failure as an error, with the resource-string fallback intact.